The gesture helpers for simulating finger touches, drags and two-finger pinches on the remote's zoomable page are private to the remote screen tests. A new rules test class also needs to drive the page with touches, for example to check the remote's page rules. Copying the helpers into it would mean two copies of the same synthetic MotionEvent code that could drift apart. The touch, drag and pinch simulation should live with the rest of the shared test scaffolding so that any test class can use it against a given remote.

Right now the remote test class keeps its own `time` counter, seeded from `SystemClock.uptimeMillis()`. It has a private `zoom()` that finds `IDZScrollLayout` on `host.page()`. Its `touch` builds a MotionEvent with one PointerProperties/PointerCoords pair per finger and dispatches it to that view. Its `drag` sends a down, five evenly spaced moves and an up. Its `pinch` holds one finger at (100, 200) and moves a second finger along the x axis from `fromDist` to `toDist`. All of this is instance state on one test class, so a second test class cannot reuse it.

Host is the shared scaffolding every test already builds on, so I'll move these helpers there. They become static and take a RemoteOutput, because a test may hold its own `remote` and should not have to go through a Host instance. That needs a static `page(RemoteOutput)` that reads the current view of `IDDeviceFlipper`. The existing instance `page()` then delegates to it with `Remote.get()`, and its behaviour stays the same. The time counter becomes a private static `Time`, seeded from uptime, and each call to `touch` still bumps it by 10. A static counter shared across tests is fine here. It only needs to keep increasing so that gesture detectors see ordered event times, and it never goes backwards. Host needs the MotionEvent import.

In the remote test class, the helpers, `zoom()`, the `time` field and the SystemClock import all go. Calls such as `pinch(100, 50)` become `Host.pinch(remote, 100, 50)`. The power-button test passed `time` into `MotionEvent.obtain` for its single down and up. That test only checks the background drawable swap, so fixed zero timestamps should serve. The same goes for any other remaining `time` uses, which still need a look. The pointer-index encoding for POINTER_DOWN/UP with index 1 and the event contents have to stay exactly as they are, or the existing scale-lock assertions could change meaning.

For verification, the existing scale-lock test should still show that a pinch leaves the ratio alone while the lock is on. The drag and zoom tests should pass unchanged through the static helpers. The new rules test can then use `Host.touch`, `Host.drag` and `Host.pinch` on its own remote without copying the code.